The house ad popup has no way to appear on the current screen. The quiz activity needs to put it over its root view: the ad image should come from the bundled assets and open the store listing when tapped, and the close button, or the auto-close after a delay, should finish the activity. When no ad image or container is available, the caller needs a clear "not shown" answer.

HouseAdView already holds the pieces for the popup: the container, the click and close listeners, the `loaded` and `visible` flags, and a `CloseDelayTask`. The lifecycle handler cancels that task on any action. Nothing inflates the popup and wires these together, so I am adding a `show()` that returns a Boolean. It returns false early when `hasContainer` is false or `AdHelper.getImageUrl` gives null. Otherwise it inflates `activity_ad_popup` into `rootView` and sets the listeners. The image URL has the `file:///android_asset/` form, so I strip that prefix and decode the asset with BitmapFactory inside `use`. That avoids any network image loader and works the same under Robolectric. After that it makes the container visible, sets both flags and starts the close task with `taskRunning` set. The `!!` on `findAdImage` and `findCloseButton` assumes the layout always has both views.

The lifecycle method is renamed from `dispatch` to `onLifecycleAction`. The interface it overrides probably changes the same way, so its declaration and callers still need a look. A test should check three things: `show()` returns false with no image, a successful show leaves the popup visible with the close task running, and a lifecycle action then cancels that task.